In an underwater housing, the volume-up button is often the only hardware key a diver can press, but the camera screen ignores it. It should take a photo the same way the camera key does, while volume-down stays inert so it cannot change the volume or do anything else mid-dive.

Right now `MainActivity.dispatchKeyEvent` groups `KEYCODE_VOLUME_UP` with `KEYCODE_VOLUME_DOWN` and returns true for both. Both keys are consumed and do nothing. The camera key already triggers a shot. So the simplest fix is to drop volume-up from the swallowing case, leaving volume-down alone. Volume-up should then reach whatever path handles shooting, which is probably the camera-key handling or a later case in the same switch. I still need to confirm where it lands and that it still returns true, so the system volume does not change. Volume-down must keep being eaten.

The existing test becomes one that covers both keys. It asserts that `dispatchKeyEvent` returns true for the camera key and for volume-up. Each press should add two scans, going from 2 to 4. I idle 1100 ms between the presses, probably enough to clear any repeat-shot guard. The later counts then shift by two: the broadcast without the token still adds nothing, and the action tag brings the total to 6.